The coroutine lambda classes, including BitmapCacheWriter, use parameters named obj, o, o2 in create, invoke and invokeSuspend. These names say nothing about what each argument holds, which makes the code hard to follow. Give them descriptive names across the classes, with no change in behaviour.

In BitmapCacheWriter, create takes an unused first argument called obj. invoke takes a coroutine scope and a second obj that it casts to Continuation before passing it to create. invokeSuspend takes obj and only hands it to AppHelper.throwOnFailure. The names hide these roles, so I rename the first argument of create to value and invoke's second argument to continuation. For invokeSuspend I choose previous, since it is the result handed in before the body resumes. invoke's first parameter is already called coroutineScope, so it stays.

This is purely a rename. The casts, the call to create and the throwOnFailure check stay the same, so there is no edge case to handle and no new test. Existing behaviour should still pass unchanged. The sibling lambdas, such as LoadIconBitmap, ExtractIconColor, LoadIconPacksCoroutine, ProgressVisibilityUpdate and EventParamsLambda, get descriptive names too, though not consistently, since invokeSuspend's argument is result in some of them rather than previous.